The provider classes in app.di2, such as MediaModelFactory, implement and call helpers with unclear names (b_2, d_2.b). That makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory type and the standard Dagger null check. Behaviour must stay unchanged.

Today MediaModelFactory implements b_2<MediaViewModel>. Its static provideMediaModel wraps module.obtainMediaModel(provideSpec, provideFactory) in d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message and the method's doc comment, b_2 is a factory interface and d_2.b is a null check. Neither name says so. I want MediaModelFactory to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same argument and the same message. The return type, the parameters and the rejection of a null result all stay as they are.

The same swap applies to every sibling provider: OrderModelFactory, PreviewFactory, FilterModelFactory, PlayerModelFactory, TaskModelFactory, ChatModelFactory, CommentModelFactory, SearchModelFactory and ImageModelFactory. PreviewFactory also changes its AppContainer import from preview to container. Probably the x8 helpers can go once nothing references them, but that still needs a look.

A test should check two things. A non-null model from the module passes through unchanged. A null result throws with the exact message text.